Tests in many suites wait for the next opened screen by repeating the same wait-and-force-unwrap expression. When no screen appears, the test fails with a bare null-pointer error that says nothing useful. Opening-a-screen waits should be uniform and fail with a clear message.

Throughout this insurance test, and the home, loyalty, appointment, chat, medical card, video, profile, sign-in and clinic suites too, the step of waiting for the activity a tap launched is written as StartJobs.await { StartJobs.next() }!!. Here the "Activate program" flow and the details screen reached after the dialog's button1 are both picked up that way. If nothing opens, await presumably gives back null and the !! throws a null-pointer error with no hint about which screen was expected. The same expression is copied in dozens of places, so any change to how a new activity is detected would have to be made everywhere.

I want one helper on StartJobs, opened(), that wraps this wait and fails with a readable message, probably naming the last screen. Every call site then uses it, and chained uses like .also { pass(2500) } or .let { view(...) } keep working because it returns a non-null Activity. Waits on views or dialogs stay as they are. The helper still needs its own timeout and message checked. The tests should pass unchanged. A missing screen should now give a clear failure instead of a bare null-pointer error.